The shared state holder in app.state is called LoginStateHolder, but it holds rider state: the question list for the exam flow, exam-passed status and verification status. The name misleads readers. It should be renamed to reflect rider state, and every caller updated so nothing breaks.

LoginStateHolder holds mQuestionsLiveData. AnswerQuestionsViewModel reuses that same LiveData object, so the screens that read it see what the view model sets. TestResultActivity and this answer-list activity read it, and AnswerQuestionsClickListener clears it to null on its default branch. The holder also backs isExamPassed, used by QiShouRzActivity and the mine-fragment callback, and isVerified, used by the order-grab gate and HomeClickListener2. None of that has to do with logging in. It is rider exam and approval state, so I'm renaming the holder to RiderStateHolder. I'm not splitting it, because one object has to keep backing the shared LiveData.

This is a pure rename. Each import and call site switches to RiderStateHolder and keeps the same member names. Comments that name the holder, including the one in this activity's header, need updating too. Behaviour stays as it is: a null list still leaves the adapter items alone. Other callers may exist, so I'll search the project for any leftover LoginStateHolder references. A compile check is the real test. Beyond that, a test should confirm that the view model's LiveData is the same object as the holder's, and that clearing it leaves the result screen's count and state texts as laid out.